The login screen's code has needless clutter: in the login-type radio listener and in OTP extraction from SMS, variables are declared up front, set to null or copied from parameters, and only assigned later. Tidy these spots so they read plainly, with behaviour unchanged.

In the onCheckedChanged listener for rgLoginType, I see three locals declared bare: radioButtonID, radioButton and selectedId. radioButtonID only copies checkedId. The button is then found by that id, and its index taken with indexOfChild. In getOtpFromMessage, pattern is first set to null and then compiled on the next line. Neither form does anything. They just make the reader track extra names. I'll look up the view straight from checkedId and declare each local where it is assigned. This is part of a wider cleanup that also touches other screens, like the casts and parameter names in Edit_Profile and Register_User.

The regex stays exactly "(|^)\\d{6}", and the selectedId == 0 branch that sets loginTypeMobile stays as is. That way the mobile/ID switch and OTP autofill behave the same. The login tests still need to cover both login types and the OTP fill afterwards. The test header comments also lose their J-number prefixes.